In the assistant live subscribe list, rows whose subscription has no group sometimes show the group name and avatar of an unrelated group. This happens because recycled rows keep old content. Rows without a group should show an empty name and no avatar, so the list isn't misleading.

In the bind method of AssistantLiveSubscribeAdapter, when group is non-null I set the item_assistant_live_to_subscribe_tv_group text to group.getGroup_name() and load group.getFaceUrl() into the CircleImageView through ImageLoader. When group is null I do nothing, and the view holder is reused. A recycled holder therefore keeps whatever name and avatar it showed for its previous item. The subscribe click listener is set unconditionally, so it is not affected.

The fix is an else branch that clears both views: set the group text to an empty string and set the image drawable to null. Hiding the views would also work, but then the non-null branch would have to restore visibility. Clearing content keeps the layout stable. One thing still needs a look: ImageLoader might deliver a pending load for the previous URL after I clear the image, and that could repopulate the avatar. A test should bind an item with a group and then an item without one to the same holder, and check that the text is empty and the drawable is null.